Across the app, success checks on server responses compare the response `code` against a bare literal 1000, copied into every callback in the user home screen and many other activities. The meaning of 1000 is nowhere stated, and if the server's success code ever changes or needs documenting, every copy has to be found by hand. I want the activities, starting with this user home screen, to test for the success code through one shared, named definition, so the intent is readable and the value lives in a single place. Behaviour must stay exactly the same.

In this activity the network callbacks each judge success by comparing against 1000. Cancelling a follow sets `isFocus` to false and posts `RefreshUserHomeData` and `RefreshFocusList` only on 1000. Following accepts 1000 or 6003. Loading the user replaces `mUser` only on 1000 with a non-null user. The focus-status check swaps the follow icon only on 1000. The background-image change and the avatar edit display the new image only on 1000. That is six separate copies of the same magic number in one file, and the same pattern repeats in OthersHomeActivity, MyHomeActivity, ComicDetailActivity, ReadingActivity, NovelFinishActivity, CommentActivity and probably more.

The need is naming, not a bug. I'll compare against `HttpResponse.CODE_OK` from `com.fenvitec.boluofan.api` and import that class here. Two other homes come to mind. One is a helper method on `BaseCodeModel`, such as an `isOk()`. That would read nicely, but `UserModel`, `FocusStateModel` and `NovelModel` would each need it, and I'd have to check whether they share that base class. The other is `ConstantValue`, which this file already uses. But that class holds user and config state, and the success code belongs with the HTTP layer. A plain constant next to the API code keeps each change a one-token swap and avoids touching the model hierarchy.

I'm deliberately leaving 6003 as a literal in the follow callback. Its meaning is only explained by the comment there, and naming it well needs more thought than this sweep allows. In the same way, the `EditInfoEvent(3)` argument stays as it is. The comments that still say "1000" stay true as long as `CODE_OK` equals 1000. I need to confirm that `HttpResponse.CODE_OK` is a compile-time int constant with exactly that value, because any other value would silently change every branch. Operand order is left alone, with a mix of `CODE_OK == x` and `x == CODE_OK`, since it makes no difference for an int comparison.

Beyond this file, each touched activity needs the import. Some, such as ComicDetailActivity and ReadingActivity, may already import `HttpResponse` or sit in a package where the class resolves, so I'll check each one compiles rather than assume. A project-wide search for `== 1000` and `1000 ==` should turn up the remaining callers so none is left with the raw literal. I'll take care not to catch unrelated 1000s, such as durations or sizes.

For tests, the key property is that behaviour stays the same. A unit test should assert that `HttpResponse.CODE_OK` equals 1000. Callback-level tests would then pin down the branches. A `BaseCodeModel` with code 1000 should flip `isFocus` on unfollow, while 6003 should not. 6003 and 1000 should both set `isFocus` to true on follow. A `UserModel` with code 1000 but a null `user` should leave `mUser` untouched, and any other code should skip the image display in the background and avatar paths.